The test that a bought series of subjective tests opens a test with its paper records the purchase in an odd way. It builds a whole TestSeriesActivity just to call its startTransaction method, so the test depends on that screen. A subjective series has no buy button of its own and is bought through the app's shared checkout. The test should record the purchase the way that checkout does, without a detour through an unrelated screen, and still confirm the server saw a purchase for item 7.

Today the test marks series 7 as paid on the test server. It then builds and sets up TestSeriesActivity and calls startTransaction with the item id, the TestSeries purchase-type key, the title "SSC Descriptive Papers", the amount 149 and a trailing 1. The assertion waits until the server's "purchase" records contain "itemid":"7". That means the activity's setup and lifecycle run only to reach the checkout, and the comment ties the purchase to a "host's checkout". If the flow lives elsewhere or startTransaction changes, this test breaks for reasons that have nothing to do with subjective tests. The real purchase step is probably PaymentViewModel.generateChecksum, so I want to call it directly.

I'll build a PaymentViewModel on RuntimeEnvironment.getApplication() and call generateChecksum with null as the first argument. I'll pass a PaymentListener whose showDialog, hideDialog, setPurchaseId and showTransactionFailedDialog do nothing, because the test only cares that the purchase reaches the server. The call takes the amount 149, item 7, the TestSeries key and three zeros. The title and the trailing 1 from the old call have no place here. What the null first argument and the zeros stand for still needs a check against the method's signature. The null in particular must not be used on the path this test takes, or the call will fail.

The listener's callbacks may never fire, or may fire before the record lands. That is fine because the assertion already polls with await. I need imports for PaymentListener, PaymentViewModel and RuntimeEnvironment, and I'll reword the comment to say "app's checkout". The test should still pin down that a purchase record for item 7 reaches the server, and that MainActivity afterwards opens the subjective test with its paper.